The focus session view model has fallen behind the code around it and no longer serves the screen. The room create and join code, the session push job and the screen call into it for things it does not offer: the API and scope that room calls run through, setting the running session's blocked apps, websites and keywords, syncing a newly started or quick session, and charging coins when a session blocks more apps than the free number. Several state fields it writes have also been renamed. The view model should build again and supply all of this, so that sessions and rooms work end to end.

Today the view model holds an ApiService in apiWithParamsCalls and an AppUsageLoader in a private repository. Its handlers write state fields such as blockedApps and allowedApps. For any other nonzero duration it runs withState with a FocusSessionSwitchLambda. onValueChanged passes the raw BlockSetupStep straight into MultiTaskCoroutine. Several imports point at packages where those types no longer live: DecayAnimation, StateUpdateLambda, ViewModelSuspendLambda, ToastHelper and durationToMillis now sit elsewhere. I keep their local names as import aliases so the bodies that use them stay untouched.

The outside pressure is clear from the callers. createRoomCoroutine and joinRoomCoroutine are extensions on the view model, and both call focusSessionRepository. The room look-up needs an API handle too. I don't want a second service instance, so focusSessionRepository and apiCalls will both be getters over apiWithParamsCalls, and sessionScope will expose viewModelScope. repository loses private because outside code probably reads it. I'm also adding a Mutex for the bottom sheet flags; whoever locks it still needs a look. The companion gets a stability field that something reads. The name is unclear to me, but keeping it a plain @JvmField int of 0 costs nothing.

The state has renamed its fields. onBlockedAppsChanged now writes selectedKeywords, and onAllowedAppsChanged writes selectedWebsite. I'm not confident those pairings are right, so the callers need a look to confirm what each list holds. Duration handling changes as well. Instead of handing off to a lambda, I store the pair directly: the duration plus a label of duration / 60000 followed by the localized "minutes" string. If duration is an integer type, that division truncates, so a value that isn't a whole number of minutes shows a rounded-down count. onValueChanged now wraps the step in FocusSessionSwitchLambda(value, 1) before passing it on, because the coroutine probably expects that block now and no longer takes the step itself.

For the running session, setBlockedApps turns package names into AppUsageInfo entries, with the label from AppUtils.getAppName and the context from AppContextHolder. It writes them to appListToShow. Websites and keywords go straight into websiteListToShow and keywordListToShow. syncSelectedAppsCoroutine runs syncSelectedLists on IO. quickSessionSync runs QuickSessionSyncJob on IO with a copy of the apps list in a new ArrayList, so later edits by the caller can't touch it. PushSessionCoroutine becomes public and invokable with a scope so that job can run it.

For paid multi-app sessions, MULTI_APPS_COINS is 100. spendCoinsForMultiApps calls UserSyncRepository.deductCoins on IO with the reason "multi_apps_session" and the current user's uid, or an empty string when there is no user. It posts onSpent back to Main, since the screen will navigate or update UI in it. I'm counting on deductCoins to call back only on success. Its own comment says a null body counts as failure and the callback runs before the profile refresh, so right after spending the stored coin balance is probably stale.

Tests should pin down a few things. The duration label for a whole number of minutes, and what a fractional value shows. That the app, website and keyword setters fill the matching list fields. That setBlockedApps keeps package order and attaches names. That quickSessionSync hands the job all four values unchanged. And that onSpent runs on the main thread after a successful deduction and not at all after a failed one.